The ad request code in AdHttpRequestImpl does not reference the public RxJava and logging APIs. It uses an unclear scheduler call, io.reactivex.v0.b.d(), and a Logger import from an outdated package. The code should use the standard IO scheduler and the shared core Logger, so that it builds and reads the same way as the rest of the project.

Right now AdHttpRequestImpl imports Logger from com.renrofen.log.util. It subscribes its query observable on io.reactivex.v0.b.d() and then observes on AndroidSchedulers.mainThread(). The comment there says the query runs off the main thread and the callbacks come back on it. The name v0.b.d() is unclear and does not say which scheduler it is. I am probably meant to read it as Schedulers.io(), because the code around it treats it as a background scheduler for blocking work. The logger import needs to point at com.renrofen.core.log.Logger. Sibling files are moving to that package too.

I write the call out fully as io.reactivex.schedulers.Schedulers.io() and do not add an import. That matches how AdRemoteImpl and BaseTencentTask write it, and it leaves this file's import list untouched apart from the Logger line. The threading contract stays the same: the work runs off the main thread and onNext and onError land on the main thread. Any remaining uses of v0.b or the old Logger packages still need a look. A test should check that the query runs off the main thread and that the result is delivered on the main thread.